The leaderboard screen builds its API client without the app's usual setup. Its requests go out with no Authorization header and without the app id, client and version headers that every other client sends. The leaderboard should call the backend authorized and with the same headers as the rest of the app.

Today LeaderboardViewModel makes a bare Client() and calls its api directly. That is probably why its calls lack auth and the x-mwapps headers. Other clients go through ClientFactory, which applies configureClient and can hand out an authorized client. So the fix is to give the leaderboard its own small ClientFactory subclass and use getClientWithAuth. ClientFactory needs a ClientConfig, and VodPlayerActivity already builds one by hand from the package info. I'd rather not copy that into a second place, so I'm adding a ClientConfig.of(context) helper next to the class. It takes the versionName (or empty), the long version code cut down to an Int, and isDebug false. VodPlayerActivity then uses the helper too.

The view model has no Context of its own, so it builds the factory lazily from applicationContext on the first call and keeps it. That way no Activity is held. The test should check the Bearer token, the app id and client headers, and a client-version header on the request.